The first argument that the plug-in update callbacks receive now identifies the task, yet the test helpers and the example program still call it an operation type. Anyone reading them as a guide to implementing a PluginCallback comes away with the wrong idea of what that argument holds. Those callbacks should use a name that matches its meaning. Separately, the test for a plug-in that is neither bundled nor installed builds its own copy of the plug-in config response by hand. It should share the suite's usual config setup and differ only in the plug-in key.

The test suite answers the plug-in config request through serveConfig(apkPath, update). That helper builds the JSON with the fixed KEY, a name of "Sample", version "1.1", info, size, an icon URL and an apk URL. It can't serve any other plug-in key. So the absent-plug-in test registers its own handler on "/plugin/config" with an inline JSON string. That string carries a different name and has no icon, info or size fields. It's a second copy of the response format that has to be kept in step by hand.

My plan is to give serveConfig an overload that takes the key as its first argument. The existing two-argument version then delegates to it with KEY, so every current caller stays as it is. The absent-plug-in test calls serveConfig(absent, "/plugins/absent.apk", "0"). I prefer this to a more general builder with parameters for name, version and so on, because the key is the only thing any test varies today. One thing changes as a result: the absent plug-in's config now says "Sample" instead of "Absent", and it gains the icon and info fields. I need to check that nothing in that test depends on the name. Its checks appear to go through the key and the update kind "0". It also needs a look whether serveConfig registers on the same "/plugin/config" path the inline handler used. That is probably the case, since the other tests rely on it for the same request.

The second part is naming. Both anonymous PluginCallback implementations in the test, checkForUpdate and the malformed-config test, declare onSuccess(int operateType, …) and onFailure(int operateType, …). The example program uses the same names. The first argument now identifies the task, so I'm renaming it to taskId everywhere a callback is written out. None of these bodies read that argument, so only the names change. The example's failure message still prints errorCode and msg exactly as before. Any other PluginCallback implementations in the project probably deserve the same rename, and I'll search for remaining uses of operateType.

For tests, the existing behaviour should hold. checkForUpdate still waits for onSuccess. The malformed-config test still counts onFailure calls. The absent-plug-in test must still find the plug-in offered for download after an update check, now fed by the shared helper. If that test passes with the "Sample" name, it confirms that the key alone drives the behaviour being tested.